Several test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given type. StartTest has `find`, and HotSectionsTest has the same code as `first`. The test code should have a single shared version in the common test host so the copies stop drifting apart.

StartTest has a static generic `find(View, Class<T>)` bounded to `T extends View`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null match, or null. HotSectionsTest has the identical logic as `first` with an unbounded `T`. MallBrowsingTest calls a `find` as well. The shared `AppHost` class already holds helpers like `texts`, `idle` and `launch`, so the walk belongs there as a public static method. I'll use the unbounded `<T>` as HotSectionsTest's `first` does, and HotSectionsTest can keep asking for CascadeView, which it then casts through `getChildAt`.

In StartTest I'll route the ViewPager lookup through `AppHost.find` and delete the local method. StartTest still refers to View (the `jump` variable). Whether the ViewGroup import is still used needs a look. I'll make the same swap in HotSectionsTest and MallBrowsingTest. The search order stays the same: self first, then children in index order, null when nothing matches. So the existing tests should keep passing unchanged and no new test is needed for this.